The poetry tab's endless scrolling misbehaves. Reaching the bottom of the grid repeatedly, whether several times before a page arrives or after a page comes back empty, makes later pages get skipped or the same items appear twice. When the tab's view is rebuilt, loading also continues from the old page into a fresh, empty list. The fragment should also survive being recreated by the system. The list should load each page exactly once, in order.

Right now the scroll listener bumps `page` every time the last visible position equals the count minus one, and only then calls `requestRecentActions(page)`. A single fling can hit that condition several times before any reply arrives, so the counter races ahead and pages get skipped. An empty reply still leaves the counter advanced. Because replies for old pages still append to `mList`, the order and duplication depend on network timing. Also, `onCreateView` creates a new `mList` but keeps the field `page` as it was. The fragment has only a constructor that takes a `TabLayout`, and the system needs a no-argument one when it recreates fragments.

I'll make the listener ask for the current `page` without changing it. The response handler already receives the page it was asked for, so it can do the advancing. It appends and sets `FragStuPoetry.this.page = page + 1` only when the list is non-empty and the reply's page matches the field. Duplicate requests for the same page therefore append once, stale replies are dropped, and an empty page leaves the counter alone so the next scroll retries it. `notifyDataSetChanged` still runs either way. I reset `page` to 0 alongside the new `mList`, and I add an empty constructor. `mTabLayout` will be null on that path, so its uses still need a look. A test should check that repeated bottom-scrolls before a reply append one page, that an empty reply doesn't advance the counter, that an out-of-date reply is ignored, and that a rebuilt view starts from page 0.